If the underlying stream throws while XObjectOutputStream is flushing or closing, the stream ends up stuck. A failed flush during close leaves the wrapped stream open. A failed flush also leaves the stream unable to flush or close again later. Errors should propagate, but cleanup and the stream's state should still hold.

Right now close() raises closeDepth, calls flush(), then out.close(), and only then lowers closeDepth. flush() works the same way with flushDepth around writing the pending buf bytes and calling out.flush(). The depth counters guard against reentry, and each guarded body only runs when its counter is zero. If out.write or out.flush throws, the counter is never lowered. Every later flush() or close() then sees a nonzero depth and skips its work without a word. On top of that, close() never reaches out.close(), so the wrapped stream leaks.

I'll wrap the bodies in try/finally. The decrement goes in the finally, and so does out.close() in close(), so the original IOException still propagates while the state is restored. I'm keeping the existing depth-counter scheme rather than adding a closed flag. In the flush path, bufcnt is reset only after a successful write, so if the write throws, the pending bytes remain for a retry.

A test should use an OutputStream whose flush throws. It should check that close() rethrows, that the underlying stream was still closed, and that a later flush is attempted again instead of being skipped.